Every place that reads the stored user info with AppHelpers.fromJsonString still casts the result to AuthUserInfoResp by hand, even though the target class is already passed in. The redundant casts clutter the code and hide type mistakes. Callers should get a typed result with no cast.

In SettingActivity's feedback handler, and at a dozen or so similar sites, the code reads "AUTH_USER_INFO" from AppPrefs. It passes that string and AuthUserInfoResp.class to AppHelpers.fromJsonString, then casts the result to AuthUserInfoResp. The cast is probably needed because fromJsonString is declared to return a plain Object, or something equally loose, rather than a type tied to the class argument. The fix I have in mind is to make fromJsonString generic in the class it takes, so the compiler infers the return type and every cast becomes redundant. Casting at each call site, or adding a helper just for the user record, would leave the loose signature in place for every other caller.

The null checks stay as they are, because a missing or unparsable record must still yield null and skip the name and user_id extras. Changing the signature means every caller can drop its cast. That includes SettingActivity, HomeFragment, MeFragment, the share fragments, ServiceItemUtils and others, plus any non-AuthUserInfoResp callers that still need a look. A test should check that a valid stored JSON string gives a typed object with its name and user id. It should also check that an empty or missing value still gives null.